The choice of "an empty clip of the same kind as this one" is repeated in several places: duplicating a clip, splitting it on the timeline, and assembling a part from sources. Each copy spells out its own audio-versus-note check. Keeping one rule in one place would stop these from drifting apart when clip kinds change.

Right now ClipPoint.duplicate, the split in ClipTimeline, and ClipLocatorPart each repeat the same ternary. If the clip is a ClipPointAudio they call ClipPointAudio.create, and otherwise ClipPointNote.create, with a start and a length. Every kind of clip that is not audio falls into the note branch. Nothing is broken today. The risk is that a future kind, or a change to this rule, gets updated in one place and missed in the others. So I want a package-private method on ClipPoint that takes a start and a length and returns the matching empty clip. All three callers will use it.

I keep the instanceof check inside ClipPoint and do not make it an abstract method on each subclass. Doing that would mean touching every subclass and would change which class holds the fallback-to-note rule. With the helper, the behaviour stays exactly as it is, including the note fallback. A test should check two things. Splitting and duplicating an audio clip should give audio clips. Doing the same to a note clip should give note clips, with the start and length passed through.